In two-pane mode the bookings screen swaps in the booking detail fragment using a hard-coded numeric container ID. A raw resource number breaks silently when resources are regenerated, so this should reliably target the booking detail container by its named resource.

In two-pane layouts, BookingsHandler.handleMessage begins a FragmentTransaction on the activity's fragment manager. It replaces container 2131427335 with the fragment from BookingsActivity.getBookingFragment, tagged "bookingFragment", adds that to the back stack and commits. The number is an unclear literal. It only works while the generated resource table happens to assign that value to the detail container. Any layout or ID change can shift it, and then the replace call points at the wrong view or at none.

I'll refer to R.id.booking_detail_container instead and import the app's R class. That keeps the value tied to the layout at build time. The tag, back-stack entry and later getBookingFragment call stay as they are. I still need to check that the two-pane layout really declares booking_detail_container, and that other files don't use the same literal. A test should open a booking in two-pane mode and assert that the detail fragment lands in that container.